The sorting helper in CollegeActivity has misleading parameter names. They read as a generic string and a URL, but the method actually takes a query key and its value for the college list request. Readers misunderstand what callers pass, so the parameters should be renamed to match their role.

Right now `sorting(String string, String url)` turns off the click handlers on the number, intelligence and distance tabs. It builds a hashMap, adds "city" when `Constants.LOCATION` is set and is not "未定位", then calls `hashMap.put(string, url)` before showing the dialog and calling `getCollegeList`. The second argument has nothing to do with a URL. It is just the value for whatever sort parameter the first argument names. Renaming the two to `key` and `value` makes the map insertion read correctly. This fits the other naming cleanups in this pass, such as `map2` and `requestOptions2` in ModifyCollegeActivity and the single-letter counters in NewsDetailActivity.

The rename is local to the method, so callers don't change and behaviour stays the same. The city entry, the dialog and the request all work as before. I only need to make sure no other local in `sorting` is already named `key` or `value`, so the rename doesn't shadow anything. A simple check is that a sort tap still sends the same key and value pair to `getCollegeList`.